In the payment step handler, the ERIP start branch and the SBP binding branch each reach their repository by casting `this.owner` again, even though a typed local for the same view model is already in use. The redundant casts should go, and behaviour must stay exactly the same.

In the ERIP branch, the code already works with a local `eripPaymentViewModel` for `invoiceStore` and `orderStore`. Yet it emits `EripStartEvent.instance` through `((EripPaymentViewModel) this.owner).paymentRepository`. The SBP branch is the same: it uses `sbpBindingViewModel` for `router` and `resultHandler`, but emits `ShowStatusState.INSTANCE` through `((SbpBindingViewModel) this.owner).bindingRepository`. Each local is probably the same `this.owner`, already cast, so the second cast only adds noise and one more place where a wrong cast could appear. I still need to check where each local is assigned, to confirm it really is `this.owner` and that nothing reassigns it before the emit.

My fix is to route both emits through the existing locals. I don't want to add a new helper or field for this. The emit order stays the same in both branches. In the ERIP branch that matters because the purchase state is read again after the event for analytics. A test should confirm that each repository receives its event exactly once, and in the same order relative to those surrounding reads and calls.